Two paths on the add-points screens misbehave. On the UPI route, the screen always behaves as if a UPI app were installed. A phone with no UPI app never sees the "No UPI app found, please install one to continue" message, and the payment flow starts anyway. When a payment screenshot comes from a photo picker or document provider that gives no file path, reading the UTR fails instead of falling back to manual entry. Users without a UPI app should be told to install one. Screenshots from any picker should lead to text recognition or the manual-entry prompt, not a failure.

In `ZENVETECAddPoint` the payment intent is an empty `Uri.Builder()` result wrapped in `Intent.createChooser`, and the screen checks whether that chooser resolves. A chooser nearly always resolves, so the installed-app check can hardly fail. The existing test `upiRouteAnswersUnpaidAndCreditsNothing` matches this: it registers the system `ChooserActivity` for `ACTION_CHOOSER` so that the check passes. I plan to build the intent as `upi://pay` and resolve the plain `ACTION_VIEW` intent itself, so that only an app taking that scheme counts.

The test should drop the fake chooser and cover both sides of the check. After choosing `pay1`, the first submit with nothing installed should show "No UPI app found, please install one to continue". Then I register an activity in a made-up package with a `VIEW` filter, the `DEFAULT` category and data scheme `upi`, and submit again. The flow should reach "Cancelled by user" and credit nothing, as before. Putting both steps in one test checks that the check really depends on the package manager, not on a constant.

In `PointView.onActivityResult`, `cursor.getString(columnIndex)` runs without checking whether the column exists, and a photo-picker cursor returns -1 for the data column. I'll guard the path read and let decoding continue. I'll also widen the catch to `IOException` and close the stream. A null bitmap should clear the UTR field and show "Error loading image". The recognizer also needs `release()` on both exits. The QR test already delivers one pick, so I'll add a second: a cursor whose `getColumnIndex` returns -1, then a toast reset, then the same result again. The toast should still be "Please Enter UTR NO Manually", which shows the missing column no longer breaks the path before recognition. The reset makes sure the assertion sees a fresh toast and not the one left from the first pick.